When a client is undocked into its own frame, its internal frame's title bar is hidden. The controls that go with that title bar disappear with it, so the undocked window has no in-frame way to act on the client as an undocked client, for example to dock it back. The undocked frame should show controls suited to an undocked client. Docking the client again should hide those controls and bring the normal title bar back.

Today DTSingleClientFrame, when it takes an occupant, prepares it to show, hides the internal frame's title bar, adds the frame to the content pane at CENTER, sets the window title and listens for title changes. On release it removes the listener and the frame, restores the title bar and clears fOccupant. Hiding the title bar is the right choice, because the OS window already carries the title. The problem is that the title bar also carried the client's controls, and nothing replaces them in the undocked window.

I plan to have the internal frame show an undocked set of controls when a DTClientFrame is placed in the single-client frame, and hide them again on release before the title bar comes back. I check the type with instanceof because the occupant only promises a DTInternalFrame, and other occupants such as groups probably have no such controls. I put the show/hide logic on DTClientFrame and not in this class, so the frame owns its own widgets. The class comment needs updating to say the frame shows these controls. Tests should check three things: undocking a client makes its undocked controls appear, docking it back hides them and restores the title bar, and a non-client occupant is unaffected.